CatalogLambda, the class that stores the arguments of one BannerSectionKt.ChannelRow call and replays it later, still refers to the Compose and Kotlin types by their library names: Function1, Function2, Composer, Unit and updateChangedFlags. The rest of the app's code uses the project's own names for these types, so this class no longer lines up with the code around it. It should use the same types as its sibling lambda classes. How ChannelRow is re-invoked must not change.

Today CatalogLambda implements Function2 and stores a Function1 callback as $onAction. Its invoke casts the first argument to Composer and reads the Integer. It computes flags with RecomposeScopeImplKt.updateChangedFlags($$default | 1), calls ChannelRow with $changed as the leading argument, and returns Unit.INSTANCE. Sibling classes such as EpisodeScreenLambda, MetadataPanelLambda and DetailsContentLambda are being moved in the same way, so they can't stay on the library names while this one stays behind. Callers probably go through the two-argument interface and not through this class directly.

I'll swap each library reference for the project's matching type. Function2 becomes n4.e_2, and its entry point becomes j instead of invoke. Function1 becomes n4.c_2, Composer becomes Q.o_2, updateChangedFlags becomes Q.b_2.B, and Unit.INSTANCE becomes Z3.o_2.a. Once that's done the androidx and kotlin imports are no longer needed. I'm not adding any adapter or wrapper that would keep the old names around: that would leave two parallel type systems, and the siblings don't do it. The comment that names updateChangedFlags also needs to name Q.b_2.B so it stays accurate.

The odd argument order has to survive untouched. $changed is still passed first to ChannelRow. The flags still come from $$default with bit 0 forced on. The constructor still stores z in $isHidden, with the remaining booleans keeping their current slots. A test should check exactly this. It should call j with a composer and an Integer, then confirm that ChannelRow receives $changed first, the booleans in their existing order, and flags computed from $$default | 1. It should also confirm that j returns the Z3.o_2.a singleton.